The image picker screen builds its grid adapter inline, duplicating thumbnail display and selected-item dimming that the project's shared image grid adapter probably already provides. Two copies of the same grid logic can drift apart. The screen should use the shared adapter, keeping its current look and behaviour: thumbnails shown, selected images dimmed, and taps still toggling selection.

Right now `ImageChooseActivity` builds an anonymous `BaseAdapter` over `images`. Its `getView` inflates `R.layout.item_publish` when `convertView` is null, finds `R.id.item_grid_image`, loads the thumbnail through `ImageDisplayer.displayBmp` with the thumbnail and source paths, and sets alpha to 0.4 for selected items and 1 otherwise. The project probably already has `ImageGridAdapter` doing the same job, so this inline copy is duplication. I will construct `ImageGridAdapter` with the activity and the same `images` list and drop the now-unused `ViewGroup` and `ImageView` imports. I am not moving the inline class into a new file, because a shared adapter would become one more copy rather than removing one.

Before I switch, I still need to check `ImageGridAdapter`. It has to extend `BaseAdapter`, since the `adapter` field keeps that type and the import stays. It must also dim selected items the same way, or the selection feedback is lost. It must keep a reference to the list I pass, not a copy, so toggling `isSelected` in the click handler and calling `notifyDataSetChanged` still updates the grid. A test should pin down that selected cells render dimmed and unselected ones at full opacity. It should also check that the item count matches `images`, that reused cells show the right thumbnail, and that the selection count stays correct after taps.